The web view that shows recommend and reward pages still reaches for older accessor names. It reads AnalysisEvent endpoints through getPath, the SDK type through getValue, and the encrypted user token through AppConfig.getIdentifier. The rest of the SDK is moving to a single naming for these lookups, so this file now disagrees with its neighbours and probably no longer builds. The web view should load the same recommend, reward and event pages with the same parameters as before, using the consolidated accessors the rest of the code uses.

Today MovieWebView builds its page URL in a few places. The recommend branch picks RECOMMEND_L2_APP_INDEX or RECOMMEND_L2_UNKNOWN_APP_INDEX depending on limit-ad-tracking and whether a UDID exists. The reward branch uses REWARD_R3_APP_INDEX. The event path calls event.getPath(). All of these go through getPath. When launching the intent it puts "sdktype" from sdkType.getValue(). Before calling SessionManager.buildRequestParams it takes the encrypted token from AppConfig.getIdentifier(). Other classes such as RewardManager, AppListRequest and SessionManager are switching to getUrl, getName and getBaseParams, so the old names are probably being retired and this file has to follow.

The fix is to swap each call to its counterpart and change nothing else. That covers getUrl for every AnalysisEvent lookup, getName for the sdktype extra, and getUserId for the crypted token. SessionManager already uses AppConfig.getUserId() for its user_id, so that is the right source here, but I still need to confirm it returns the same encrypted form that getIdentifier did. I won't add any wrappers or aliases for the old names. The point is one vocabulary across the SDK.

The risky spot is the sdktype extra. The activity that reads it needs to expect whatever getName returns. AppListRequest builds its cache key the same way, and AppListCallback has to match it. I need to check that those readers also move to getName. A test should cover three things: the URL loaded for both recommend branches and for the reward index, the sdktype extra value, and that buildRequestParams receives the UDID and the user id as before.